Several fragment provider modules carry names copied from other screens. The Library one is called "ProvideLatestFragment", and Online, Step2 and Attempt say "Step1". This makes the injection wiring confusing to read and debug. Each provider's generated module name should reflect the fragment it actually binds.

The Library provider module currently declares a subcomponent, LibrarySubcomponent, and puts its builder into the fragment injector map keyed by Library.class. Its own name, LibraryFragmentProvider_ProvideLatestFragmentFactory$kipinschool_release, suggests a "latest" fragment that has nothing to do with Library. That is probably a leftover from copying the provider method between modules. The binding itself is fine; only the naming misleads. The fix is to rename the provider method so the name reads ProvideLibraryFragment. Dashboard, Download, Online, Step2 and Attempt have the same problem and need the same treatment.

Because the name is derived, the @dagger.Module subcomponents reference, the class name and the private constructor must all change together. The imports in the component that references these modules must follow too. The Online module's interactor and presenter factories get renamed from Step1 to Online at the same time. The map key stays Library.class. A build that succeeds, plus injecting Library at runtime and finding its presenter populated, confirms nothing broke.